Recycled rows in the cache list sometimes show the wrong app icon. When an app's package can't be found, for example because it was just uninstalled, the row keeps the icon from whatever app it showed before. Such rows should show a neutral default icon instead.

In onBindViewHolder I set the name, then look up the icon with getApplicationIcon using the item's package name. If that throws NameNotFoundException, the catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, holder.ivAppIcon still holds the drawable from the last bind, so a missing package shows another app's icon. The comment in the try block even says so. The fix has to put something in the image view on the failure path too.

I'll set getDefaultActivityIcon() from the PackageManager in the catch. I prefer that to clearing the image to null, because the row keeps a recognisable placeholder and its layout stays the same. I'll update the comment to match. A test should bind a holder to a valid package, then rebind the same holder to a package name that doesn't exist, and check that the icon is the default one and not the first app's.